Some local variable names in the YX entry activity's callbacks are unclear or misspelled. The auth response cast is called `autResp` and the incoming share request is `req1`. These should read clearly, like the matching code in the other SDK entry activities, and behaviour must not change.

In the YX response handler, case 2 (auth) casts `resp` to `SendAuthToYX.Resp` and stores it in `autResp`. On error code 0 it reads `.code` from that variable as the data. In the request handler, type 1 casts to `SendMessageToYX.Req` and stores it in `req1`. The code then shows that message's title in a long Toast. Both names are poor: one is a typo for "auth", and the other says nothing about what the request is. The SG entry activity has the same `autResp` typo, so I am renaming it there too to keep the entry activities consistent. I will use `authResp` and `shareReq`.

This is a pure local rename. Each variable is used only inside its own case block, so nothing outside needs to change. The casts, the status strings, the error-code branches and the Toast stay exactly as they are. I am not touching the existing comments about failure codes or about the activity not closing. No new test is needed beyond making sure it compiles. A check that auth still returns the code on success would confirm nothing changed.